Fetching multiple-price items currently overwrites the ordinary item cache in the fetch wrapper. After a multiple-price call, normal item lookups and their fallback on network failure can return the wrong kind of data. The two results should be cached separately, so each fetch only ever returns its own last good result.

Right now the multiple-price fetch chooses between callV2MultiplePrice and callV1MultiplePrice depending on isV2Enable(remoteConfigRepository). On a successful response with a body, it writes body()?.toItemsProtos() into the shared `items` field. That field is also what it returns on success and on IOException. The same `items` field is documented as the item cache, so it is probably what the ordinary fetch path falls back to. A multiple-price parse can therefore leak into the regular fetch's result. The reverse also happens: a failed multiple-price call can return plain items.

I'll add a separate nullable `multiplePriceItems` field. This method will write to it and read from it on both the success path and the IOException path. I'm keeping the existing success check and fallback behaviour as they are and only changing where the result is stored. If the very first multiple-price call fails, it now returns null rather than whatever regular items were cached, and its callers still need a look to confirm they handle null. A test should run a regular fetch, then a multiple-price fetch, then a failing regular fetch, and check that the regular cache is unchanged. It should also check that a failing multiple-price call returns only the previous multiple-price result.